The fragment code is cluttered with leftovers that add noise and lint warnings without doing anything. There are redundant casts on findViewById results, local variables that are used once or never read (such as a page-index string that is built and then ignored), and intermediate temporaries. The fragments should read cleanly and behave exactly as they do now, so future changes are easier to review.

In PostListFragment, the RecyclerView, LinearLayout and SwipeRefreshLayout lookups are still cast explicitly. With the generic findViewById, the type is inferred from the assignment target, so I can drop those casts. A Context local exists only to pass rootView.getContext() into the InterstitialAd constructor, so I'll inline that call. While building the request, pageIndexText is computed and never read, so it can go. None of this changes what runs. The only call I remove is a string concatenation with no side effects, and the Context import probably still has other users in this file, which I need to check before touching it.

The same cleanup applies to the sibling fragments. SimpleHomeWithSliderFragment has a Context temp and a resId temp around loadLayoutAnimation, an ad alias in onResume, and an Integer.valueOf boxing for Glide. MixedContentFragment and PostFragment have unused CarouselView and ProgressBar lookups. PostFragment also calls the static newInstance through an instance, so I'll call it on RelatedPostsFragment directly. SettingsFragment has a verbose RequestBuilder chain that collapses to Glide.with().load().into(). After that, the imports those locals needed become unused and should be dropped. No new test is needed. The code should build without warnings, and the existing screens should load, refresh and show ads just as they do now.